When the app switches from an unregistered session to a logged-in account, another request running at the same moment can see the old session after its token has already been cleared, or a half-updated session. That request then fails or acts on inconsistent state. The session switch should look atomic to any concurrent token check.

Right now the login path stores unreg_uid and then calls TokenUtil.clearToken for the current uid and A2 token. After that it reads the new uid, clears user data, sets the uid and reg status, and saves the new token through TokenUtil.saveToken. None of this holds a lock. A request on another thread that goes through TokenUtil.checkToken in the gap can find the unregistered uid still set while its token is gone. The comment I plan to write says checkToken synchronizes on TokenUtil.class, though I still need to confirm that in TokenUtil.

I'll wrap the clearToken call, the log line, clearUserData, setUid, setRegStatus and the setA2Token/saveToken call in synchronized (TokenUtil.class). That way the switch takes the same lock checkToken uses, and I don't need a new one. Re-entrancy is fine if saveToken or clearToken are static synchronized. The unreg_uid commit and the final prefs commit stay outside the block. A test should check that a concurrent checkToken never sees the cleared-but-not-replaced state.